Most of the app's links are dropped today. A link to the store's search, or to a main-screen tab such as the welfare page, comes back unhandled and opens nothing. Links should open the screen they name: search, reading history, messages, login, a book's detail page, the reader, and the main screen on the right tab, channel or ranking. This matters because banners, pushes and outside links rely on these paths. Links the app does not know, a book-detail link with no book, and market links should still open nothing.

Right now `SchemeHandler.open` returns false for "evveza://bookStore/search/" and for "evveza://tab/bookWelfare", and nothing is started. The existing test `searchAndUnknownLinksAreNotHandled` pins exactly that. So routing these link forms is new behaviour, and the test has to stop treating them as unknown. The handler probably knows only a narrow set of links today, plus the coin-purchase hand-over the class comment mentions.

To check where a link goes without starting anything, I want the handler to build the Intent separately from starting it. The test can then call `intentFor(app, url, "", trace)` and read the target component and extras. The target classes appear as string constants (`SEARCH_ACTIVITY`, `HISTORY_ACTIVITY`, `MESSAGE_ACTIVITY`, `LOGIN_ACTIVITY`, `MAIN_ACTIVITY`) rather than class references. The activities probably live in the app module, which this code can't import, so the test compares against those names through a small `screen` helper. The end-to-end `LinkFlowTest` in the app module covers the real activities against the stub server.

The extras are what the receiving screens read. A book-detail link passes its query plus the trace under "KEY_BOOK_INFO", so "book_id=7" with trace "s" becomes "book_id=7&trace=s". A read link sets "intent_deep_link_chapter_id" to "0" when no chapter is given. Main-screen links carry "intent_deep_link_path": "path_jump" with the full link under "intent_deep_link_uri" for classify, and "path_bookshelf" for the shelf tab. Tab switching is separate: the main screen already listens for `BookStoreMessageEvent`, so I'll expose the parsing as `tabEvent(url)`, returning that event or null.

The parsing has to pin down several forms. For "tabV4/rank/index/v4/2/5/0/0" the event has type 6, classify id 2 and rank id 5. For "tab/bookWelfare" it has type 2. For "tabV2/bookStore/single/chan3" it has type 1 and sub-tab 3, with the "chan" prefix stripped off the segment. Plain "tab/bookStore" gives null, because no tab switch is needed. A welfare link still resolves to the main screen.

The unknown cases move to their own test. "evveza://section/3" and a book-detail link with no book id must return false, so a bare path with no id is not treated as valid. A market link must also return false, and no activity may start. The test needs the import of `core.app.reader.service.event.BookStoreMessageEvent`. I should still check that the remaining coin-purchase tests don't depend on the old false results.